The class in app.storage called ContextStore actually holds app preferences, such as the user's rate/store choice. Its name says nothing about that, and one presenter even imports it under the alias WallpaperHelper. It should be renamed to AppPreferences everywhere so its purpose is clear.

Today ConfirmDialogListener casts fragment.presenterLazy.value to ContextStore and calls saveChoice with true for kinds 0 and the default branch, and with false for kind 1. Kind 0 also opens the store through IntentHelper. The same type is resolved from Koin in many places. WallpaperFragment, ServerDetailsFragment, DetailsFragment via PresenterFactory, LazyService, ServiceResolver, DetailsScreenPresenter and ServerScreenPresenter all do this, and ServiceFactory constructs it from a Context for kind 0. WallpaperScreenPresenter imports it as WallpaperHelper. That alias confirms the name is confusing.

I am renaming the class itself rather than adding more aliases, so every call site, cast, Koin get or inject, and KDoc reference switches to AppPreferences. Behaviour must stay identical. Each cast in ConfirmDialogListener still has to succeed, because the lazy resolves the same Koin definition. A test should show that each dialog kind still stores the same choice. Any other files that reference the old name still need a look.